The report year-calendar screen paints its on-screen container and its export/share container from a background colour property. It should get that colour the same way other theme-aware views now do, through a shared accessor, so the screen and its exported image stay consistent with the current theme.

Right now `initView` sets the background of `binding.llContainer` and, later, of `binding.llContainerExport` from a `backgroundColor` property. Related code elsewhere is moving to accessor calls. For example, the text input editor used to read `viewModel.themeFlow.value.surface.toInt()` directly and now calls `getSurfaceColor()`. The property is probably being replaced by a `getBackgroundColor()` function in a shared base or helper, so this fragment has to follow. Keeping it as a property reference would likely stop compiling, or would read a value that no longer tracks the theme.

I'll switch both call sites to `getBackgroundColor()`. The export container matters as much as the live one, because a mismatch there would show up in the shared image. Where the accessor is defined needs checking, and also whether it reads the current theme value at call time. A test should confirm that both containers end up with the same colour the theme provides.